Debug logging across the app goes through an xUtils class whose name, `org.xutils.b.b.f`, gives no hint of what it does. Every call site should log through the library's public, plainly named debug logger instead, so the logging is readable and built on a stable API.

In `DataSp.addPush`, the app reads the version name from `AppUtils.getAppVersionName` and logs it with `f.b`, imported from `org.xutils.b.b.f`. The same call appears in many other places. Some files import `f`, and others write out the fully qualified `org.xutils.b.b.f.b`. These places include the Retrofit `onFailure` callbacks, exception handlers in the adapters, and `DateUtils`. It is unclear what `f.b` is meant to be, so I am moving every call to `org.xutils.common.util.LogUtil.d`. That is the documented debug-level logger in xUtils and probably does the same job. I still need to check that `LogUtil.d` honours the library's debug switch in the way the current calls expect.

I am swapping the calls rather than wrapping them in a new app-level logger. A straight swap keeps each message string unchanged and touches each call site only once. Each file keeps the style it uses now. Files that import `f` will import `LogUtil` instead, and files that use fully qualified calls stay fully qualified. One case needs care: `GuideHelper` already refers to a different `f`, `zhy.com.highlight.b.f`. Its call must stay fully qualified so that class does not get mixed up with the logger. For verification, the project must compile, and a search for `org.xutils.b.b.f` should find nothing left.